The login-tracking helpers in the external number verification code build their event parameters as string-only maps. The analytics call they hand them to probably expects a map of String to Any, so these calls do not fit it. They should fit it while sending exactly the same values as today.

Right now trackLoginResult and trackFbOpen each build a HashMap<String, String>. Every value is already a string. Status becomes "1" or "-1" through toString. The src value in trackLoginResult and the mode value in trackFbOpen are the loginMode ordinal joined to an empty string, while trackFbOpen's src is the passed-in src. A null message becomes an empty reason. The comment in trackFbOpen says a null country code goes out as the literal string "null". A Kotlin HashMap is invariant in its value type, so if the receiving tracker takes a mutable or hash map of String to Any, the String map will not type-check. I still need to look at that signature to confirm it.

The simplest fix is to declare both maps as HashMap<String, Any>. I could copy the map at each call site instead, but that adds an allocation and noise for no gain. I will keep every put unchanged, still as strings, so the sent payload does not change. A test should check the exact values: status "1" or "-1", src as the ordinal string, an empty reason for a null message, and "null" for a missing country code.